The wheel game code compares the wheel type against bare numbers: 15 for the mic wheel, 16 for the gift wheel, 17 for the text wheel and 99 for the gold wheel. The same numbers appear in the wheel dialog, the tools menu, the option editor and the turntable view. This is hard to read and easy to get wrong, especially where the tools menu maps button bytes 14–16 onto types 15–17. I want every place to refer to each wheel type by a readable name, with no change in behaviour.

Right now WheelGameView picks the result text and the idle prompt by matching gameType against 15, 16 and 17. WheelsGameOptionEditActivity does the same for wheelType, which defaults to 17. TurntableText sets its geometry and builds and binds item views on 15, 16, 17 and 99. WheelToolsView passes 15, 16 or 17 into startWheel2 from menu bytes 14, 15 and 16. That off-by-one between the byte and the type is exactly where a literal gets mistyped. Nothing ties these files together except that each one repeats the same numbers.

I'll refer to the types through WheelGameInfo, which TurntableText already uses for getMicDrawable, as WheelGameInfo.mic, giftSelect, text and gold. Files that don't import it yet, WheelToolsView and the edit activity, need the import. An enum would read better, but the type is an Int that comes from wheelInfo?.type and from TurntableText.type, so plain Int values keep every caller and the stored data unchanged. Kotlin `when` accepts these as branch values either way. What matters is that they equal 15, 16, 17 and 99 exactly. I still need to check how WheelGameInfo declares them.

The menu bytes 14–16 stay literal because they are a different code space. The existing comments that say "15, 16 or 17" remain true. A type outside the set still falls through each `when` untouched. A test should check that each named value resolves to its old number, that each type still gives the same result string and turntable geometry, and that an unknown type leaves the result text and the geometry as they were.